In the address list, each row shows the phone number where the address belongs and the address where the phone number belongs. Scrolling can also make a recycled row's checkbox report a default-address change for an address the user never touched. Callers also need a way to refresh the whole list.

Today getView puts info.getAddress() into phoneText and info.getPhone() into addressText, so the two fields are simply swapped. The checkbox bug comes from view recycling. The holder's checkBox still carries the OnCheckedChangeListener bound for an earlier position. When I tick or clear it from is_default, that old listener fires and acts on the wrong address. Clearing the listener before setting the checked state stops this. Any listener for the current row then has to be attached after the box is set, and I still need to check that order further down. The is_default check still calls equals on the value, so it must stay non-null.

For refreshing, the adapter already has clear() and addAddresses(). Combining them in one replace method is simpler than building a new adapter on every reload. I need to confirm that addAddresses accepts null and an empty list, so either leaves zero rows. I also need to confirm that it notifies the list view of the change.

Tests should check three things. Phone and address each land in the right TextView. Binding a default row into a recycled view fires no callback. Replacing the data with null or an empty list gives a count of 0.